The developer options screen shows the logged-in user's stored password in plain text, in its "PassWord :" line. Anyone with the device can open that screen and read the password. It should be masked instead, while the screen still indicates whether a password is saved at all.

Today UIDeveloperOptions builds its info text by reading "pwd" from the "user" shared preferences and passing it through CryptoUtils2.decrypt, so the real password appears after "PassWord : ". The UIAccountMoreTest account test even asserts on "PassWord : 123456", which makes the leak part of the expected behaviour. The phone number field still goes through decryption, and I leave it as it is.

I drop decryption for this field entirely rather than partly masking the decrypted value. That way the cleartext never gets into the string at all. The screen shows "******" when a stored value exists and nothing when TextUtils.isEmpty reports the preference is empty, so developers can still tell whether a password is saved. The test has to change to expect "PassWord : ******" for the logged-in account, so it pins down that the real digits never show up in the visible texts.